The image list item no longer compiles against the current adapter and binding helpers. The leaf item's bind hook has a different name, and the binding's context is now read as a property instead of through a call. Update the image item so the media image list builds and binds again. It should also be restricted to its own module, like the document item.

Right now ImageItem overrides bindItem on GenericAdapter.LeafItem and gets its context through binding.context(). The sibling DocumentItem is moving to override bindBinding. That probably means the base class renamed its abstract bind method, so the old override has nothing to override. Reading the context as a call also looks stale. Similar property-versus-method fixes show up in other wrappers, such as chipImage and pageKey, so the helpers look like they now expose a property. I'll rename the override to bindBinding, switch to binding.context, and make the class internal to match DocumentItem. It only needs to be used within this module, and internal keeps it off the public surface.

The body stays as it is. ImageHelper.parseImageParams still gets the thumbnail URL, and the aspect ratio is still applied before the image request starts. I'll check that nothing outside the module constructs ImageItem, since internal would break that. A test should bind an item and check that the aspect ratio set on ivImage matches what parseImageParams returns for that URL.